When the role-and-resource query returns rows for the same resource that are not next to each other, the resource map keeps only the roles from the last group of rows, and the earlier roles are lost. All roles for a resource should be merged no matter how the rows are ordered, so that access rules match what is configured.

The loop over the query results builds `resourcesMap` keyed by `presentResource`. It keeps `preResource`, the string of the previous row, and merges the existing `ConfigAttribute` list only when the current row's `presentResourceStr` equals it. So merging works only for rows that come one after another. If the SQL ordering, or no ordering at all, puts the same resource in two places, the second group starts with an empty `configList` and `resourcesMap.put` overwrites the earlier roles. The map already holds what was merged so far, so I can check `resourcesMap.containsKey(presentResource)` and drop `preResource` entirely. That removes any dependence on row order and does not require changing the SQL.

This assumes `presentResource`, the map key, has equals/hashCode consistent with the resource string. I still need to check how that key is built. A test should feed rows where resource A appears, then B, then A again, and assert that A's list contains the roles from both A rows.